Nothing in the wallet tests covers the auto-refill screen. Saving auto-refill with the toggle on should stay on the screen when no amount is chosen, because the backend refuses it. Once an amount is picked, saving should close the screen with a success result. A test should guard both paths so regressions are caught.

The WalletActivityTest class builds activities with Robolectric and waits on asynchronous view-model results through an `await` helper that idles the main looper. I want to drive ManageAutoRefillActivity, created via its `createIntent(app, "usd")`. I'll wait until its options list `screenRecyclerView` shows two rows, turn on `screenToggle`, and press `screenActionButton`. Only the test file changes. I'm relying on the activity and its backend already refusing a save with no amount, so I need to confirm that behaviour holds rather than assume it.

The awkward part is asserting that nothing happens. `await` only waits for a condition to become true, so for the refused save I idle the looper and sleep a few times in a loop, then check that `isFinishing` is still false. After clicking the second option and saving again, I can `await` on `isFinishing` and check that the shadow's result code is `Activity.RESULT_OK`.